On the contacts screen, switching the sort order (favorites, recents, recommended) leaves the previous list's subscription running. The old and new data streams can both update the list, so stale results can overwrite the current view. Separately, after the view is dropped once, the presenter cannot subscribe again when a view is taken anew: new loads are silently cancelled, so the screen stays empty or stops updating after returning to it. Each sort change should replace the earlier list load, and the presenter should keep working across repeated take/drop cycles.

Today every subscription the presenter makes goes into a single CompositeDisposable field, disposables. That includes the list loads started by loadRecommendedContacts, the recommender branch, loadFavorites and the recent-calls branch. In dropView the composite is disposed. Under RxJava 2 a disposed composite immediately disposes anything added to it afterward. Because the presenter outlives a single view, the next takeView that triggers a load hands its subscription to a dead container, and the load never delivers. The field's own comment already says this, but treats it as acceptable.

The second problem is that loadBySortOrder never cancels what it started before. observeFavoriteContacts, observeRecentCalls and observeRecentContacts look like long-lived observables. After several sort switches, several of them keep pushing into contactUsers and the adapter. Whichever one emits last wins, even if it belongs to a sort order the user has left.

I could call disposables.clear() at the top of loadBySortOrder. That would also kill unrelated subscriptions the presenter keeps there, such as permission or other screen-level streams, so it is too broad. I could track a single Disposable for the current load, but loadRecommendedContacts is reached from two paths and may stack with other calls. A second composite, listDisposables, dedicated to list loads keeps the add call sites uniform and lets me clear just that group. Clearing it first thing in loadBySortOrder means every reload starts from an empty set. In dropView I switch both composites from dispose to clear, so they stay reusable, and I keep clearing them before activity is nulled so no callback lands on a null activity.

Edge cases: loadRecommendedContacts is called from the permission-denied paths inside the recents and recommended branches. Those calls happen after the clear, so they are tracked correctly. If loadRecommendedContacts is called from anywhere other than loadBySortOrder, its subscription would not be cleared first; I should check its other callers. clear() on an empty composite is harmless, so calling dropView repeatedly is fine. The disposables comment needs rewording to describe the new behaviour, and listDisposables needs a short comment of its own.

A test should drop the view, take it again, and confirm that a list load delivers to the adapter. It should also switch the sort order twice, emit on the first source, and check that the emission is ignored. Finally it should confirm that dropView leaves both composites not disposed, so later adds stay live.